HelpSectionActivity's view binding looks up its back button, title, FAQ and contact-us views through an unclear helper, `Utils.b`. The same helper appears across the other activity bindings. I want these bindings to use Butter Knife's standard, readable lookup so the code is understandable, consistent across activities, and matches the library's real API.

Right now the HelpSectionActivity_ViewBinding constructor fills rl_back, tv_faqs, tv_title_text and tv_contact_us by calling `Utils.b` with the source view, the id, a field description string and the expected class. The name says nothing about what it does. The arguments match Butter Knife's required-view-as-type lookup, so I'll call `Utils.findRequiredViewAsType` with exactly the same arguments. That keeps the ids, the field description strings and the view types unchanged. The sibling bindings get the same treatment: UserHistoryActivity, HelpActivity, UserNotifications, AboutUsActivity and HelpSupportActivity.

Some of those other files import `butterknife.a.a_2` instead of `Utils`. They need their import switched to `butterknife.internal.Utils`. This file already refers to `Utils`, but I should check that its import resolves to the Butter Knife internal class. A test should inflate the help section layout and confirm each of the four fields ends up non-null with the right type. It should also check that a missing id still fails with a message that names the field.